Many screens read theme colors under spellings the theme file does not offer: call-style helpers that take a Colors argument, extension functions such as colors.getMainBG(), capitalized properties such as MaterialTheme.colors.MainBG, role names such as dialogBackground or buttonContent, and fixed light or dark values. Those references do not resolve today, so the screens cannot build. Every spelling they use should be accepted and should give exactly the palette color it names, following the current theme where the token has light and dark values. This keeps the screens compiling without moving them off the one palette.

Today the theme file keeps each color as a private light and dark pair, for example mainBGLight and mainBGDark. Screens reach them through extension properties on Colors such as colors.mainBG, which probably pick the value from whether the Colors is light. A few fixed values are also exposed as top-level vals named like getters, such as getNeutralSecondaryDark and getNeutralContrastSecondaryLight. There are no function-style accessors, no capitalized names, no role names, and no way to reach the color resources used by views built outside Compose. Screens written against those spellings fail to compile.

The cause is a mismatch of names, not missing colors. Every token the screens need already exists as an extension property or as a private val. So the fix is aliases: each new name delegates to the existing property or val. None of them introduces a new color value. Rewriting every call site to use colors.mainBG would also work, but it touches far more code. It also gains nothing while the palette stays the single source, so I keep the callers as they are.

I group the aliases the way callers use them. The call-style ones, such as ThemeColors.getMainBG(colors), go in a ThemeColors object, along with a few MaterialTheme-backed properties and the fixed values, including lightColors and darkColors. The rest stay top-level: extension functions on Colors, top-level functions that take Colors, capitalized extension properties, plain fixed-color vals, and role names. The role names map onto existing tokens. dialogBackground and mainBackground give mainBG, cardBackground gives mainBGCardForm, buttonContent gives onPrimary, and getIconSecondary gives neutralSecondary. BrandColor means brandColorPrimary, and TertiaryBackgroundLight means alternativeBG2Light. For the hint and text of an EditText I return R.color.secondaryTextColor and R.color.mainTextColor, which needs the R import. I also need to import MaterialTheme for the properties that read the current theme.

The main edge case is clashes in JVM signatures. The extension function Colors.getMainBG() and the top-level getMainBG(colors: Colors) both compile to getMainBG(Colors). The capitalized property Colors.MainBG has a getter with that same signature. So each of these gets its own @JvmName. The same happens inside ThemeColors, where val surfaceLight produces getSurfaceLight() and collides with fun getSurfaceLight(). It happens again between the top-level shadowColorDark and ShadowColorDark. Everything that reads through Colors has to be @Composable, because the existing properties may be composable. The fixed values do not need it. One mapping deserves a second look: shadowColorDark and ShadowColorDark resolve to mainBGCardFormDark, not to a shadow token. I want to confirm that is the color the calling screens expect.

Other files need matching aliases too. The typography file needs role styles such as bodyLarge, titleMedium and dialogTitle, as properties, functions and an AppTypography object, all mapped onto the existing sized styles. The DI graph also gets small static factories. Those are separate concerns, and I only need the color names here to line up with what the screens reference. I should check whether any existing public name in this file or elsewhere in the package collides with the new top-level declarations.

The build compiling the screens that use these names is the first check. Beyond that, a Compose test should render under both lightColors and darkColors. It should assert that each alias equals its underlying token: for example that MainBG, getMainBG() and mainBackground all equal mainBG, that BrandColor equals brandColorPrimary, and that buttonContent equals onPrimary. It should also assert that the fixed values such as BorderLight and AlternativeBGLight are the same whichever theme is active. A plain unit check can confirm that hint and text return the intended color resource ids.